In ActionCoroutine2, several casts and constructor calls use opaque short type names (lv0, cu2, hc4). This makes the scroll, mutex-guarded user-input and snackbar paths hard to follow. Readable, descriptive type names are wanted so maintainers can reason about these coroutines, with behaviour unchanged.

The coroutine branches here cast their receiver and argument to classes whose names say nothing. In the scroll branch the receiver is cast to lv0, and its b field flips the scroll direction between -1.0f and 1.0f. In the user-input branch, cu2 is built from xt2.UserInput, a mutex, an n1 block and a scope, then handed to ap.z. In the snackbar branch the argument is cast to hc4 and passed to rc4.b. The new names for these types are ScrollRequest, MutexGuardedBlock and SnackbarRequest. The same rename is happening in SuspendBlock, where cu2 becomes MutexGuardedBlock, ty2 becomes AppNavigator and r62 becomes ScrollStepSetup. So I update only these references and do not restructure anything.

This is a pure rename. Control flow, the suspended checks and the field accesses (b, W, state.p) stay as they are. I still need to check that every remaining use of the old names elsewhere in the project is updated, so nothing fails to compile. A test should confirm that scroll direction, the mutex-guarded dispatch and snackbar display behave exactly as before.